The slide-down and slide-up animations for the ad banner in ActivityWithAds cast the banner height to float explicitly. The cast adds noise and does nothing. It should go, as part of a wider tidy-up of redundant casts and unclear literals, with the animations behaving exactly as they do now.

ActivityWithAds builds two TranslateAnimation objects from adsView.getHeight(). downAnim moves the view from 0 to the banner height on the Y axis, and upAnim moves it back. Each call wraps the height in (float). TranslateAnimation's constructor takes floats and getHeight returns an int, so Java widens the value on its own. The cast is redundant and linters flag it. Removing it gives the same value and picks the same constructor, so the 500 ms duration, the listeners, and the existing comment about needing a laid-out banner (height 0 gives no visible slide) all stay as they are.

This fits the same cleanup elsewhere, which drops a redundant long cast in FileImageCache, extra parentheses in GalleryActivity, and swaps a magic network number for ConnectivityManager.TYPE_WIFI. There is no behaviour to test here. At most I would check that the banner still slides by its full height in both directions.